In the chat-record search results adapter, the method that binds a text row keeps the name and avatar of the message's sender in variables called roomName and roomAvatar. They never hold room data. They come from the sender's friend record or from the message's own send info. The misleading names make the binding logic harder to read and invite mistakes when someone later adds real room handling. The variables should be named for what they hold, and the row's display behavior should stay exactly the same.

Right now textItemView looks up a FriendInfo by the record's senderId. If one exists, it takes the nickname and avatar from it. Otherwise it falls back to the ChatMessage's getSendInfo() avatar and to NameUtil.getGroupChatNameInMessageList for the name. After that it either loads the avatar with ImgUtil or clears the ImageView through Glide, and it sets the name or an empty string. Every value here describes the sender, yet the locals are called roomName and roomAvatar. That is confusing, because nearby adapters such as SessionSearchSecondAdapter really do resolve a room through ChatRoomDbUtils.

I am renaming them to senderName and senderAvatar. I considered restructuring the lookup or pulling it into a helper. I'm leaving that out because this is a naming cleanup, and changing control flow would risk altering the fallback order or how recycled holders are cleared. The branches stay as they are. Friend info wins. The send info is used only when the message and its send info are non-null. An empty avatar clears the image, and an empty name sets "". The comments already describe sender semantics, so they need no edits. The renames are local to the method, so no other call sites are affected. The other renames going in with this one are independent cleanups of the same kind, though ChatRoomManager also replaces the aitType literals 2 and 1 with MessageType constants.

Since behavior should be identical, a test should pin down the precedence and the reset. A friend record must override the message's send info. A missing friend and a null send info must leave the name empty and the avatar cleared. A reused holder must never show the previous row's name or image.